The Drive tab test's row lookup only finds items already in view. When a file's row sits further down the list, the lookup keeps waiting and times out. Any listed file should be findable, with the list reached the way a user would reach it.

Right now `row` loops through `Robot.waitUntil`. On each pass it calls `Attachments.layOut(screen)` and then searches the Drive fragment's view for a TextView with the name. A RecyclerView only binds the rows that fit on screen. So a file further down the list is never bound and `Screens.find` keeps returning null until the wait fails. Forcing a layout does nothing to bring that row into view.

My plan is to advance the main looper by 100 ms with `shadowOf(getMainLooper()).idleFor`, so the next frame lays the rows out, and then look for the name. If it is missing, I scroll `R.id.recycler_view` by half its height, like a user would. Once `canScrollVertically(1)` reports the end, I jump back to position 0, because the wanted row might be above the current window. The half-height step keeps rows on screen across each move. The test should show that a row below the first screen is found, and that its enclosing `R.id.body` view is still returned.